The class-management composables use inconsistent parameter names. AddClassInputView takes from/to/value in one place and gradeName/phaseName in another, with placeholderRes or titleRes for its title. AddClassBody takes sliderResId, AddClassSelectView takes selectedText or list/idProvider/nameProvider/onChanged, and ClassDetailHeader takes label. Callers and previews disagree with each other, which makes these screens confusing to use and to maintain. The parameters should have one consistent set of names that say what each value means, and every call site and preview should use them.

Right now the preview singletons call AddClassInputView with from, to and value, which is generic and doesn't say which is the phase, the grade or the class name. The real caller in AddClassInputBody passes gradeName and phaseName instead, and uses titleRes with onButtonClick/onKindChange, while the previews pass placeholderRes. AddClassSelectView has the same split: selectedText in one preview, and selected/list/idProvider/nameProvider/onChanged at the real call site. I'm settling on one vocabulary. For the input view that is phase, grade, name and title, with onCreateClick and onItemClick as the callbacks. The select view gets selected, items, keySelector, textSelector and onSelect. AddClassBody gets image, ClassDetailHeader gets title, and SingleInputAlert gets title and onFinish. I'm renaming rather than adding aliases or overloads, because keeping the old names alongside the new ones would keep the inconsistency alive.

Kotlin named arguments break at compile time on a rename, so every caller has to move in step. That means the preview lambdas in ComposableSingletons, AddClassInputBody, and probably other call sites that still need a look. Both input-view previews keep their values: empty strings with GRADE and the filled "小学"/"一年级"/"6班" with PHASE. Only the labels change, so the comment on lambda_1 should now say phase, grade and name. No behaviour changes, so a clean compile plus rendering the previews is the main check. A test can confirm that the AddClassInputBody callbacks still fire onButtonClick with phase, grade and name, and still open the name alert when NAME is chosen.